The public `TcmSdk.init` overloads take a last boolean named `groundForeground`. The name suggests the opposite of what the flag does: passing true means the TCM task runs as a background service, and the service does not go foreground. Integrators reading the signature or Javadoc can easily pass the wrong value. There is also a misspelled private helper for registering the network receiver. I want these names to say plainly what they mean, with no change in behaviour. The stored preference and everything `init` and `openTcm` do should stay the same for apps that already use them.

Today both `init` overloads accept a final boolean `groundForeground`. The shorter overload writes it to `PrefStore` under the key "backgroud_service", next to "open_tcm". When `openTcm` is true, it also registers the network receiver and starts the service with "TCM_SERVICE_ACTION_CONNECT". The deviceId overload sets `sDeviceId` and delegates. `TcmService.onCreate` reads that same key and calls `setForegroundService` only when the value is false. So the flag really means "run as a background service", and `groundForeground` reads backwards. The Javadoc already describes it correctly, so only the identifier is wrong.

I'm renaming the parameter to `backgroundService` in both overloads and their Javadoc, and passing it through under the new name. Java parameter names are not part of the call contract, so existing callers compile and behave as before. I'm deliberately leaving the preference key "backgroud_service" misspelled. Renaming it would need a matching change in `TcmService`. Installed apps that already stored a value under the old key would probably lose it, and the service could then start in the wrong mode. That cost is far larger than the benefit of a tidy string.

The private `registerNetoworkReceiver` becomes `registerNetworkReceiver`. It is called from the `init` path and from `openTcm`, and both call sites move with it. Because it is private, nothing outside the class can depend on the old name. Its body stays untouched: it unregisters any earlier receiver before registering a new one.

Other places echo the old name. The comment in `TcmService.onCreate` mentions `groundForeground`, and its local `isBackgroud` should read `isBackground`, so both get updated too. While I'm there I'll clean up a few other unclear local names in neighbouring classes, again without changing logic. A test should pin down that calling `init` with the flag true stores true under "backgroud_service" and the service skips going foreground. With the flag false, the service goes foreground. With `openTcm` false, only the preferences are written and no service starts.